The field on Connection2 that holds incoming packet bytes is called `cache`. That name is misleading: it is the read buffer the opcode header, length and payload are read into, not a cache. Other code, such as the login handling in ProgressElement, already calls it `inBuffer`, so the project does not build cleanly. I want one name, `inBuffer`, used everywhere the connection's incoming buffer is touched, with opcode decoding and the REBUILD_NOTICE and reconnect payload copies behaving exactly as before.

Right now executeOpcode takes a local `buf` from `connection.cache`. It reads the first opcode byte into `connection.cache.data` at index 0 and, for a two-byte opcode, the second byte at index 1, so readSmart sees both as one opcode. In the REBUILD_NOTICE branch and the later reconnect branch, it copies `175404609 * discardCount` bytes out of `connection.cache.data`, starting at `cache.position * -633134039`, into a fresh BitBuffer before queueing a Task. The comment explains why: the next packet overwrites that array. Nothing here is wrong in behaviour. The only issue is the name, which hides what the buffer is for.

Connection2 is being reworked in the same pass. `cache` becomes `inBuffer` in both the declaration and the constructor, where it is still `new BitBuffer(15000)`. Several methods and a field are also renamed: `getSink` becomes `getStream(int)`, `flushAll` becomes `flush(int)`, `queueFirst` becomes `queuePacket(..., int)`, and `nextBuffer` becomes `decryptCipher`. The callers have to follow. I will rename the field itself rather than add a second alias field, because two references to one buffer would invite someone to reassign one and not the other. In this file I only need to replace the four data accesses, the two position reads and the local `buf`. I also need to fix the REBUILD_NOTICE comment, which names `connection.cache.data`, so it doesn't point at a field that no longer exists.

I am keeping everything else as it is: the read lengths, the `cycleCounter` and `pendingBytes` bookkeeping after each read, the copy offsets and lengths, `AudioHost.stopAll`, and the `loadingMode` check that decides between `TaskQueue.pending` and `client.world`. Other stale names, such as ProgressElement's `packetSize` and `packetType` references, are being moved to `discardCount` and `pendingRequest` at the same time. I should still search the whole project for any remaining `.cache` access on a Connection2.

The first check is simply that everything compiles with no reference to `cache` left on Connection2. Beyond that, a test should feed a two-byte opcode and confirm that both bytes land at `inBuffer.data[0]` and `[1]`. It should also confirm that a REBUILD_NOTICE payload is copied from `inBuffer` at the current position with the full length, and that later reads into the buffer do not change the copy.